The image component, like the resource loader delegate and its provider, still declares its logger with the old ErrorLogger type. The logging dependency now comes through as ErrorLogger7, and the delegate provider hands it out cast to that type. The component's injected logger field and every local copy of it need to use the same type, so the project compiles consistently and logging keeps working.

In GlideImageComponent the logger is an injected property marked with @PropertyDef(compareType = 13) and @PropResource(resType = ResourceKind.NONE). Today it is declared as ErrorLogger. It is copied into locals in two places. One is where a BlurTransform is built with the context, template context, logger, max value, radius, blurColor flag and crossFade flag. The other is the image request path that reads imageModel, actionHandler and useGlide. Elsewhere ResourceLoaderDelegateImpl and ResourceLoaderDelegateProvider are moving to ErrorLogger7, and the cache's logger field is read into an ErrorLogger7 local. Leaving this component on the old type would mix the two logger types.

My plan is a plain type swap: the field plus both locals become ErrorLogger7, and the annotations and behavior stay as they are. I could widen the field to a shared supertype instead, but I can't confirm one exists, so I'll match the other files exactly. Things still to check: that BlurTransform's constructor and any other code receiving this logger take ErrorLogger7, and that whatever sets the property supplies that type. Compiling is the main check. A test should confirm the component still builds transforms and issues requests with the injected logger.